The new-post screen builds its own multipart upload with a hand-written HTTP connection instead of going through the shared HTTP client. Two copies of the multipart logic are kept in step by hand, and the post path has its own header and response handling. It also cannot reuse the shared upload because that one always demands a file, while a new post may have no picture. Posts should upload through the same client as everything else, with the picture optional.

Today HttpClient.postMultipart takes a MultipartPart and always writes one file section, falling back to the part name for the file name and to application/octet-stream for the content type, then hands the body to execute. The post repository keeps a private postMultipart of its own. It writes the same boundary and field layout but skips the file section when there is no attachment, and it then opens an HttpURLConnection itself, setting Accept, the Bearer token, the device-id header when clientId is not null, and the content type, and reading the status and JSON itself. The duplication exists because the shared helper has no way to leave the file out.

I want a second postMultipart overload that takes the part's name, file name, content type and a nullable byte array. It writes the file section only when the bytes are not null. The MultipartPart version keeps its current defaults and just forwards to it. The loop variable becomes field so it no longer clashes with the new name parameter. This is smaller than making MultipartPart nullable and rewriting every caller. The repository then calls HttpClient.postMultipart with "Image", the attachment's fields (or empty strings), the token and clientId as the header value. That lets the private copy and its java.net, IO and UUID imports go.

I still need to check that execute sends the header value under the device-id header and skips it when it is null, as the old code did. Tests should pin down that a null bytes value produces only the field parts and the closing boundary, and that a post with a picture still sends a part named Image with its file name and MIME type.